The serializer classes build their lazily created child serializers by calling `kotlin.LazyKt.lazy` directly. Each class, PasswordResetResponse among them, should get this from the project's shared lazy helper so that one place controls how these lazy values are made.

In PasswordResetResponse the static initializer builds the `serializers` array with null in slots 0 to 2. Slot 3 holds a lazy value created by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, wrapping a `ByteSerializerSeed` built from byte 13. MeCache, TrackerResponse, QuizPhase, EapDetail and several others follow the same pattern, and they are moving together. So I'm replacing the `kotlin.LazyKt` import with `unnamed.LazyUtils` and switching the call to `LazyUtils.lazy`, with the same mode and factory.

The array length, slot position and PUBLICATION mode must stay exactly as they are, because the serializer code reads that index. I'm not rewriting any of it by hand with `Lazy` directly. `kotlin.Lazy` and `LazyThreadSafetyMode` stay imported. I still need to check that `LazyUtils.lazy` takes the same arguments and returns a `kotlin.Lazy`. A test should confirm that `serializers[3]` is non-null, its slots 0 to 2 are null, and it resolves to the choose serializer.